The list and pager adapters still use placeholder parameter names such as paramInt, paramView and paramViewGroup in their overridden framework methods. That makes them hard to read against the Android docs. It also lets the click listener's own argument shadow the row view inside getView. I want the parameters renamed to the conventional names: position, convertView, parent, container, and v for listener arguments. Behaviour must stay exactly the same, including which layout is inflated, how holders are reused and what messages are sent.

In LocationRecordAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView reassigns paramView when it inflates either the list-item layout (actionType 1) or the result layout. It stores a LocationHolder in the tag, binds the KeyPair at that position and installs a click listener that posts message 10005. That anonymous onClick also declares a parameter named paramView. It shadows the outer row view, which is confusing even though the body does not use it. The names say nothing about roles, so a reader has to map them to BaseAdapter's contract by hand.

I am choosing to rename the parameters, not restructure the code. This should be a pure readability pass. I rename the getView parameters to position, convertView and parent, which match the framework documentation. The listener argument becomes v, so nothing is shadowed anymore. I keep the local holder and location variables, the inflation branch, the tag handling and the per-bind listener exactly as they are. Doing a naming pass together with behavioural tweaks would make the change harder to review. The one thing I must check is that every use of the old view name is switched to convertView, including the final return. Missing one would not compile, or worse, would read the wrong view if a name clashed.

The same convention goes into SearchResultAdapter, AppGridAdapter2 and WelcomeViewPagerAdapter, so all the adapters read alike. For the pager I use container, position and object, and for isViewFromObject I use view and object. No new tests are needed beyond the existing ones. If anything is checked, it is that tapping a row still sends 10005 with the same arguments for both layouts, and that recycled rows still bind the current entry.